The rich text editor's undo/redo and style API is confusingly named. `canUndo`/`canRedo` actually perform the undo and redo. `resetStyle`/`applyStyle` are thin aliases for them. `getStyleSpans` just returns the background color. Callers read the wrong intent, and the names should say what the methods do.

Right now `canUndo()` and `canRedo()` in RichTextEditor look like queries, but they call `styler.undo()` and `styler.redo()`, returning false when the editor is disabled. `resetStyle()` and `applyStyle()` only forward to them. `getStyleSpans()` returns `getBackgroundColor()`. The decoration menu's first and second buttons go through `DecorationListener.onReset`/`onApply` into those aliases. Likewise, `MessageUtil.isOverLimit` takes parameters named `offset`, `messageBytes` and `traceString`, but callers pass a background color, a text color and a charset.

I'll rename the two methods to `undo()` and `redo()` with the same disabled guard and return value. I'll drop the aliases and `getStyleSpans`. This is better than keeping the aliases, since they only hide the real behavior. Callers change with it. The listener methods become `onUndo`/`onRedo`. ComposeEditorController calls `bodyEditor.undo()`/`redo()`. ComposeSizeLimitChecker passes `getBackgroundColor()` directly. I'll also rename the MessageUtil parameters to `backgroundColor`, `textColor` and `charset`.

Behavior shouldn't change. A test should confirm that the menu buttons still undo and redo, that both return false when the editor is disabled, and that the size check gets the same background color value as before. Other callers of the removed names still need a search.